Opening a series on a tablet should show the tablet series detail: the series, its current season's episodes in a multi-column grid, and a season selector that switches the listed episodes. Today that screen cannot get the view models it asks for by name, so it does not work.

The component interface already exposes view models such as tooltipViewModel(), createOptionsViewModel(), selectionViewModel() and analyticsViewModel(). It also aliases some names for other screens, for example detailsViewModel() returning analyticsViewModel(). The tablet series detail asks for trackingViewModel, videoOptionsViewModel, sessionViewModel, analyticsTracker and episodeViewModel. None of those names exist, so it has nothing to resolve them against. I prefer adding thin aliases that delegate to the existing providers over renaming the screen's calls. This matches the detailsViewModel pattern, and the other screens keep their instances. The episode queue is new: it is a plain ViewModel, so episodeViewModel() just constructs seriesdetail.EpisodeQueueViewModel. Whether it should really be activity-scoped, as its doc says, probably needs a look at how callers obtain it.

Beside the aliases, the screen also needs the extension shims to its widgets and a navigation destination. A Robolectric test at tablet qualifiers should pin down three things. Opening a series lands on seriesDetailTabletFragment with the series title shown. The grid's span count is above one and its titles match the current season. Picking another season through SelectionViewModel lists that season's episodes.